The base presenter's helpers for the loading indicator have misleading names. `notifyActivity` actually shows the activity's loading dialog, and `refreshActivity` actually dismisses it. Anyone reading a presenter such as the test confirm-info one has to open the base class to learn that these calls bracket a network request with a spinner. The helpers should be named for what they do, and every caller should use the new names. The loading behaviour itself must stay exactly as it is.

In `BasePresenter`, `refreshActivity` calls `getActivity().dismissLoading()` when an activity is attached, and `notifyActivity` calls `getActivity().showLoading()` the same way. In `AcTestConfirmInfoPreImpl`, `loadConfirmInfo`, `submitSignUp` and `submitAnswers` each begin with `notifyActivity()`. The success and failure handlers (`onConfirmInfoLoaded`, `onSignUpLoaded`, `onSignUpFailed`, `onSubmitFailed`) begin with `refreshActivity()`. The code works, but the names hide the intent: "notify" and "refresh" suggest a data update, not a spinner.

I'm renaming the two base methods to `showLoading` and `dismissLoading`, matching the activity methods they forward to. The null check on `getActivity()` stays, so a presenter that outlives its activity still does nothing. I considered keeping the old names as deprecated aliases, or calling `activity?.showLoading()` directly in each presenter. Aliases would leave two names for one action. Inlining would copy the null guard into every call site. A straight rename keeps one guarded entry point.

Since these are public methods on a shared base class, other presenters probably call `notifyActivity` and `refreshActivity` too. I still need to search the project and update every caller, or the build will break. I also need to check that no subclass already defines its own `showLoading` or `dismissLoading` with a clashing signature.

Behaviour should not change, so a test should pin down the pairing. After each request starts, the activity's `showLoading` is called once. On success or failure, `dismissLoading` is called once. With no attached activity, neither call throws.